Clicks on the banner, download-confirm dialog, interstitial close button and feed big image are routed through static helpers with unclear names instead of the views' own handlers. The click routing should call each view's handler directly, with the same behaviour, so it is easier to read and maintain.

In DnBaseInterstitialView, onCloseClick and notifyAdLoad are private, like the click and render methods in the banner, feed and download-dialog classes. ClickHandler therefore cannot call them. For kinds 2, 3, 4 and 6 it goes through static entry points such as DnBaseBannerView.onViewClick and DnBaseInterstitialView.lambda_createCloseBtn_17, whose names say nothing about what they do. I will make the handlers public and have ClickHandler cast the target and call onBannerClick, onSureClick, onCloseClick and onBigImageClick directly. I prefer this to keeping static wrappers with better names, because a wrapper only adds a hop. notifyAdLoad, renderView, renderFeed and showImageFile become public too, probably because other callers reach them the same way. Those callers still need a look.

The handler bodies stay the same. onCloseClick still tells the listener before dismiss runs, and onSureClick still does nothing without a callback. One difference is that the new casts are non-null, so a null target fails at the cast. Tests should check that each kind reaches its handler and that closing the interstitial calls onAdClose once.